The floating invite (share) button can be dragged around the screen, but today a drag that ends on the button is treated as a tap and opens the share dialog. Users who only meant to move the button get a dialog they did not ask for. A drag should only move the button, and a real tap (press and release in place) should still open the share dialog. The invite test should check both cases.

The invite test currently calls performClick on the share button, so it never goes through the button's touch handling and cannot tell a drag from a tap. The button moves by changing its window position, so during a drag the finger stays at the same point inside the view while the raw screen coordinate changes. If the button decides "click or drag" from view-local coordinates, a drag looks like a tap. That is probably why the dialog opens after moving it. The fix in the button's handling (elsewhere) should compare raw coordinates between down and up, or track movement during ACTION_MOVE. I want the test to use that exact scenario rather than the easier performClick.

In the test I add a small helper that builds a MotionEvent with a given action and raw X, forces the local position to 10,10 with setLocation, dispatches it to shareButton(), and idles the main looper. First I take the latest dialog, then send down at raw X 500, a move to 100 and an up at 100. The latest dialog must be the same object as before, meaning no dialog opened. Then down and up both at 100, a tap with no travel, must open the dialog, and the rest of the test checks its copy text and copy button as before. MotionEvent needs a new import. One edge case: a tiny jitter should probably still count as a tap. The test only checks zero movement against a large one, so it does not fix a threshold.